Opening a URL action whose data type is unset crashes with a NullPointerException, though such an action should just open the link in a browser. If no app can open the error page afterwards, the app also crashes. URL actions should open untyped links and fail quietly.

Right now URLActionCommand.execute calls mDataType.equals("text/html") directly. A null data type therefore throws before anything opens, and only "text/html" launches an ACTION_VIEW intent for mUrl. I want a missing type to count as a plain web link. So the check becomes a null test or'd with the existing comparison, and any other explicit type still does nothing. I keep the literal comparison rather than reordering it to "text/html".equals(mDataType), because that form would drop null and still open nothing.

The fallback path builds a view intent for R.string.www_mobi_id_pl_error. It calls startActivity with no protection of its own, so a missing handler there also crashes. I'll wrap that call and catch ActivityNotFoundException. This matches the same fix in LocationActionCommand. Tests should check three things: a null type fires a view intent, "text/html" still does, and another type fires none. They should also check that a fallback with no resolvable activity does not throw.